Every screen that uploads files to Qiniu (binding, settings, profile, voice greeting, education, login and others) hard-codes its own upload region. Changing the region or other upload options means editing each screen by hand, and the screens can drift apart. All of them should take their upload configuration from one shared place.

Today `sendUploadManager1` builds its `Configuration` inline with `Configuration.Builder().zone(FixedZone.zone0)` and then calls `build()` before creating an `UploadManager`. The same code is repeated in `UnlockVipTabFragment`, `SettingActivity`, `MineNewFragment`, `MainActivity`, `LoginBySelectActivity` and several other screens. The region is a project-wide decision, but it is spread across many call sites, so changing it touches every file.

I'll add an `AppConfig.uploadConfig()` helper that returns a builder that is already set up. Each caller still calls `.build()` itself, so each call site changes only at the start of its expression. I'm returning a builder rather than a built `Configuration` so a screen can still add its own options if it ever needs them. The `FixedZone` import becomes unused in every caller. Files that don't yet import `AppConfig` need that import added; the others probably import it already and should be checked. The "fixed zone0" comments near these calls need a look, because the region will now be decided by the helper. A test should confirm that the helper's configuration selects the same zone the callers used before, so existing uploads keep going to the same region.